The service-order list's cancel action still goes through the old HTTP layer, while the rest of the app is moving its request calls onto the newer client. The cancel flow in the server-order adapter should use the same client as the surrounding screens. The user-visible behaviour must not change: after a confirmed, successful cancel, that row shows 已取消 and its withdraw button disappears.

Today ServerOrderAdapter's confirm button calls HttpManager.cancelServerOrder with the activity as context, the order's item.id, and a trailing success lambda. That lambda edits only the tapped row: it sets the zhuangtai TextView to "已取消" and hides chehui. The adapter's backing list is not updated and notifyDataSetChanged is not called, and I keep it that way. The need is to move this call onto FHttp, matching the moves in files like YuyueFragment and WithdrawalLog.

FHttp.cancelServerOrder takes the id plus an IHttp callback, and doesn't need the context. The response carries no useful payload, so I type it as IHttp<BaseModel<Any>> and override only onSuccessModel. There is no refresh indicator to stop, so onFinish can stay at its default. The success body is unchanged. Failure handling now comes from IHttp's defaults, which I probably want to check against what HttpManager did, such as showing an error toast. I swap the HttpManager import for FHttp, IHttp and BaseModel. A test should confirm that a successful cancel updates only the tapped row, and that a failed call leaves the status text and the withdraw button as they were.